The user network client passes bare integers (0, 1, 2, 3) as the HTTP method to every request it queues. A reader has to remember Volley's internal numbering to tell that a call is a GET, POST, PUT or DELETE. That makes it easy to send a login as a PUT or a logout as a POST without anyone noticing in review. Every call site should state its HTTP verb in a readable, self-documenting way. The requests sent to the server must stay exactly the same. This is a readability and maintenance fix only.

Right now every method in UserNetwork2 calls addRequestToQueue with a literal integer as its first argument. Login, register, device registration, the dyd-token login, binding an existing account and the real-name submission all pass 1. Completing registration with an SMS code and resetting a forgotten password pass 2. Logout passes 3. Fetching a permanent token, verifying a token and generating a token all pass 0. These numbers line up with Volley's Request.Method values: 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. The behaviour is correct today, but a reader only knows that by memorising the mapping.

The root problem is readability, not a bug. A wrong number would still compile and would only fail at runtime, with the server rejecting the verb. Three calls against the same register URL differ only by 1 versus 2, and one against reallogin differs only by 1 versus 3, so the numbers are the only thing telling these operations apart. That is fragile.

I'll import com.android.volley.Request and replace each literal with the matching Request.Method constant. The result is POST for 1, PUT for 2, DELETE for 3 and GET for 0. One alternative is to define my own constants or an enum inside BaseNetwork2. That would add a parallel vocabulary that still has to be kept in sync with Volley's numbers. Another is to change addRequestToQueue's signature to take an enum. That widens the change across every network class for no gain. Volley's constants already exist and are the values the queue ultimately hands to Volley's request, so using them directly is both the smallest and the most honest fix. addRequestToQueue keeps its int parameter.

For edge cases, the main thing to check is that each substitution keeps the same numeric value, so the wire behaviour does not change at all. I'll go through each call: the GETs carry a null param map or put their data in the query string, and the DELETE for logout also passes null. Those pairings stay as they are. I'm not changing which calls send bodies. That is worth keeping in mind because Volley handles bodies differently for GET and DELETE. Whether BaseNetwork2 does anything special per method still needs a look, but since the integers are unchanged, none of that shifts.

Other network classes probably use the same literal-int pattern against BaseNetwork2, and they should get the same treatment so the codebase stays consistent. I'll search for other addRequestToQueue callers. It would also help to add a short note on addRequestToQueue's method parameter saying it expects a Request.Method value, so new callers follow the pattern.

A test should pin down that each public method queues its request with the expected verb and URL. That means login, register and the token login use POST to their endpoints. Registration completion and forgotten-password reset use PUT. Logout uses DELETE on reallogin. The three token calls use GET with the query string encoded as before. The cleanest way is to spy on or subclass the network class, capture the arguments to addRequestToQueue, and assert they equal the Request.Method constants. Running the same assertions before and after the change would confirm that nothing about the outgoing requests moved.